After picking a checklist name, the saved observation ends up without the chosen checklist's ID. After picking a checklist type, listeners are told an old type instead of the one just picked. Both should carry the selection the user just made, so saved observations and dependent screens stay consistent.

In the checklist-name result branch, the code reads "checklistID" with getStringExtra and parses it into templateId. That value is used for the observer's template ID and for the EventBus post. But setChecklistNameId reads the same key with getLongExtra, and the value is stored as a String. That call probably returns the default 0, so the saved model gets no real name ID. I'll pass the parsed templateId to setChecklistNameId, so every consumer uses one value. Fixing the extra's type at the sender would touch other screens and wouldn't help the existing string parse.

In the requestCode 102 branch, sendChecklistTypeID is called with the field getChecklistTypeID. That probably still holds an earlier type at this point. The very next statement already reads "checklistTypeID" from data as a long. So I'll send String.valueOf of that fresh value instead. Tests should check two things: after a name pick, the saved model's name ID equals the parsed checklistID and is not 0; after a type pick, the listener receives the newly returned type ID.